The structure tree's executor is supposed to drop a pending task when a newer task of the same kind is submitted, so that only the latest repopulation runs. This never happens: every queued task still runs, one after another. As a result the tree does redundant, stale work when the model or document changes quickly.

In submit(Runnable), I walk the queue and compare each pending entry's class name with the class of the new task. But the entries in the queue are not the caller's Runnables. They are the wrappers that AbstractExecutorService builds through newTaskFor, so runnable.getClass() gives the wrapper's class. It never equals the submitted anonymous Runnable's class, and nothing is ever removed.

I don't want to keep a separate map from futures to tasks. Instead I override newTaskFor so that every submit goes through a small FutureTask subclass that records task.getClass() when it is built. The loop then casts each queue entry to that type and compares the recorded class. submit(task, true) reaches newTaskFor, so every entry that comes through submit carries its class. The cast assumes nothing puts plain Runnables in the queue, for example through a direct execute() call, and that still needs a check. Removing entries while iterating a LinkedBlockingQueue is acceptable because its iterator is weakly consistent.

A test should block the worker with a latch, submit two tasks of the same anonymous class, release the latch, and assert that only the second one ran.